Several places in the app and its tests pass bare numeric literals to Android APIs. SharedPreferences are opened with mode 0, and toasts are given a duration of 0 or 1. A reader has to know, or look up, what those numbers mean; one spot even needs a comment to explain its 1. The wanted result is that every such call states its mode or duration by its named Android constant, with no change in behaviour.

Today the activities and tests call getSharedPreferences("loginIfon", 0) and getSharedPreferences("geTui", 0), and they call Toast.makeText(..., 0) or (..., 1). The values are correct: 0 is MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The numbers just hide that. In AddCarQueryActivity half the comment exists only to say that 1 means LENGTH_LONG. Once the constant is named, that half of the comment becomes redundant, so I cut it down to the intent it describes, which is that an empty result stays visible longer. In the Activity subclasses MODE_PRIVATE is inherited from Context, so it can be written unqualified. In AccountTest, PushTest and the loginKey() helper in AppTestSupport I write Context.MODE_PRIVATE. AccountTest and PushTest need a new android.content.Context import. AppTestSupport probably already imports Context, but I should confirm that.

I swap only the literals for the constants with the same value. I don't consider other preference modes or toast lengths, because the point is readability with identical behaviour. The test files must use the same spelled-out mode as the production code so the two read alike. No new test is needed, since the constants equal the old literals. The existing assertions already cover these paths: the loginIfon keys after login and logout, the geTui carNumber after a push, and toast text via waitForToast. They should keep passing unchanged. It is still worth grepping the remaining activities for leftover bare 0/1 arguments to these two calls.